The home-screen helpers (M3U export, the daily smart queue, duplicate-song grouping, bitrate estimation, artwork selection and album matching) still take the old song type. The rest of the library, such as the title and artist property references and the diagnostics description, now uses the newer song model. Callers therefore cannot hand these helpers the songs they actually hold, and the code does not fit together. The helpers should accept and return the newer model and read its fields. Results must not change: the same playlists, queue order, duplicate keys, bitrates and artwork picks as today.

Today every public helper here is typed on `Song`. `buildM3u` reads `duration` and writes -1 when it is zero or negative, otherwise whole seconds truncated, so 185999 becomes 185. `buildSmartQueue` keeps the first song per id, adds a per-day jitter below 0.15 derived from the id, and gives a bonus when `dateAdded` is positive. `toSongKey` builds the duplicate key from normalized title, artist and the exact `duration`. `estimateBitrate` prefers a positive `bitrate` times 1000 and otherwise divides size by duration. `pickArtUri` chooses among the dynamic, URL and external artwork URIs using the ordinal of `artworkSource`.

Other code now works with `Song2`. The title and artist property references point at `Song2.class`, and the diagnostics description reads `Song2` fields such as `sizeBytes`, `durationMs`, `mimeType` and `uri`. So this file has to move as well. A bridge that converts `Song2` back to `Song` on the way in is possible, but it copies every song on hot paths like the smart queue and keeps two models alive. I would rather retype the helpers directly and rename each field access to its `Song2` counterpart: `durationMs`, `dateAddedMs`, `audioBitrateKbps`, `dynamicCoverUri`, `coverUri`, `externalCoverUri` and `localMediaResourcePriority`. The `id`, `title`, `artist`, `album`, `albumArtist` and `uri` names carry over unchanged.

Units are where I have to be careful. The new names state their units, so I need to confirm that `durationMs` and `dateAddedMs` hold milliseconds as the old fields did. The M3U seconds and the added-date bonus depend on that. Likewise `audioBitrateKbps` must really be kilobits, because the code still multiplies by 1000 to get bits per second. The fallback estimate (4,000,000 bytes over 200,000 ms gives 160,000) only holds if `sizeBytes` is in bytes. For `pickArtUri`, the ordinal order of `localMediaResourcePriority` needs a look. The existing branch treats ordinal 0 as "dynamic, then URL, then external" and the other constant as "external first". If the new enum orders its constants differently, the artwork pick changes silently.

`totalDurationExcluding` sums a `size` field on each song, while `estimateBitrate` will read `sizeBytes`. I still need to check which size field `Song2` actually exposes there and whether the two agree. Negative sizes count as zero, and that must stay. `songsExcluding` casts the group's entries, so `DuplicateSongGroup.songs` probably has to hold `Song2` now, or the casts fail at runtime. `DailyRecommendationCandidate.song` also has to be `Song2` for the artist and album cap pass to compile. Any caller of `buildM3u`, `buildSmartQueue`, `toSongKey`, `estimateBitrate`, `pickArtUri` and `matchesTarget` needs updating too. The imports for `Album`, `Alignment` and `ControlAction` come along with the new model package.

Behavior the retyping must not disturb: deduplication by id in the smart queue, and the first pass allowing at most two songs per artist and album, with all "unknown" fallbacks sharing one count. Exclusion in `songsExcluding` goes by id and keeps order. Duplicate keys still compare duration exactly, so copies one millisecond apart stay distinct.

A test should pin the M3U line for 185999 ms (185) and for zero duration (-1). For bitrate it should check that a positive kbps value wins, that null or non-positive falls back to the 160,000 example, and that zero size or duration gives 0. It should check that duplicate keys differ for songs 1 ms apart. For each priority constant it should confirm which artwork URI `pickArtUri` returns. It should also confirm that the smart queue order for a fixed day is the same as before for identical input.